The multi-purpose callback handler does not build against the project and the libraries it depends on. It implements interfaces and calls classes and members that do not match what Retrofit, kotlinx coroutines, javax.inject, AndroidX SQLite, the Firebase data transport, Tink, ZXing and Gson actually expose, and it uses screen, presenter and payment-client names that the app's own classes do not have. The handler should compile and keep its behaviour for every kind: parking fees, the three mall payment flows, reservation paging, splash retry, card checks and session logging. The Java callers also need to reach its wrapped object by the name they use.

MultiHandler bundles many unrelated callbacks behind one `kind` and an untyped `data`, and each method casts `data` to the type it expects. Right now its supertypes are shapes that do not fit the real APIs: `Flow`, `FlowCollector`, `Call` and `CallAdapter` have no type parameters, `getSql()` is written as a Java-style getter, `Encoding` and `Event` are built with constructors, and the transport is reached through a cast to `TransportFactoryImpl`. On the app side it refers to `CardListPresenter`, `StatusView`, the `Twa*PaymentManager` classes, `EmptyViewBinding`, and members such as `feeDialog`, `currentPage`, `pendingRest`, `doJump` and `performRequest`. None of this lines up with the classes the project actually has, so the file fails to compile.

I want to point each reference at the real type and not add adapter interfaces around them. The library types already define the contracts, and the Java `ActionDispatcher` classes are being moved onto `retrofit2.Callback`, `AccessibilityViewCommand` and `MenuPresenter.Callback` in the same way, so matching the libraries keeps the dispatchers consistent with each other. That means `Flow<Any?>`, `CallAdapter<Any, Any>`, `Call<Any>`, `CriticalSection<Any>`, `javax.inject.Provider` aliased as `InstanceProvider`, and `SupportSQLiteQuery`. That last one needs `sql` as a property plus `argCount`, which is 0 because `bindTo` binds nothing. `EngineStrategy` goes away as a supertype, so `getInstance` stays as a plain method with the same provider order: GmsCore_OpenSSL, then AndroidOpenSSL, then Conscrypt. It casts to Tink's `EngineWrapper<*>`. Logging uses `Encoding.of("json")`, `Event.ofData(event)` and the `getTransport` overload that takes `SessionEvent::class.java`, so no cast to an implementation class is needed.

On the app side I map behaviour, not just names. Card checks now go through `MemberHelper`. `addList` and `removeList` edit `requestNames`, and when the last name is removed the handler calls `callback.updateProgress(false)`, which replaces the old static refresh. `cardList` receives `MutableList<WalletCardInfo>?`, so a null list counts as empty, the same as an empty one, and shows string 2131820582 with `false`. The three payment branches use `FeeApiClient`, `ParkingFeeManager` with `ParkingFeeApi` and `requestData`, and `FeeApiClientV2`, each calling `finishTransaction`. Any other mall code still creates no payment. The callback renames `onFailure` to `onError` and `onItemRemoved` to `onFinish` follow `ResponseCallback`. The splash retry uses `ClickActionListener(19, this)`.

There are a few edge cases to handle with care. The Java callbacks read a field called `target`, so I expose `target` as the same object as `data`. `data` is a `var` and `target` is captured once at construction, so I need to check whether anything reassigns `data` after the handler is built. In reservation paging, the empty-result path still depends on `total == 0` and the 12/13 type rule on `pageNumber >= response.total`. The filtered reservations go into a fresh `ArrayList` in `fetchedItems`. The old map step before the per-item action is gone, so I still need to confirm that `MultiCallback(8, this)` expects raw reservation items. ReserveFragment now appends to `shops` and the adapter instead of replacing the list, and I need to check that repeated loads do not duplicate entries.

Other code has to change along with this. The `ActionDispatcher` classes and the other callback holders need the same kind of rewiring. The activities and fragments touched here must expose the members the handler now uses, such as `loadingDialog`, `hideProgress`, `unusedCallback`, `requestedTags`, `updateActiveList`, `pendingTasks`, `goHomeIfReady`, `removeLoadingTag`, `groupByType`, `refreshShopList`, and the adapters' `clearItems` and `addItems`. All of these still need a look.

Tests should pin down the following. The paging rule: with a total of 25 and pages of 10, the type stays 12 at 10 and 20 and becomes 13 at 30, and a total of 0 shows the empty container. A null or empty card list gives the `false` message. `removeList` calls `updateProgress(false)` only once the last name is gone. `argCount` is 0 and `sql` returns `data`. `getInstance` keeps the first provider failure as the cause. `log` schedules a data event on the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding.